The HTTP client's debug log prints every full request and response body and every header. After a login, the log holds the user's password and the API token from the Authorization header. Both must stay out of the log, while request lines and header names stay visible for debugging.

Right now getApiService builds an HttpLoggingInterceptor backed by JsonLogger, which probably forwards to the Logger used elsewhere, and sets the level to BODY. A login POST therefore writes its body, including the password, into the log. Every authenticated call writes its Authorization header value, which is the token. Dropping the level to HEADERS still shows lines like "--> POST" and the header names, but leaves out bodies. Calling redactHeader("Authorization") keeps that header's name in the output but masks its value. I prefer this to Level.NONE, which would throw away the request tracing people use for debugging.

While I'm in the class, I'm marking the static instance volatile. It is probably created under the ReentrantLock with double-checked locking, and without volatile a thread can see a half-built object. A test should log in, make a call that carries the token, and then capture the log output. It should assert that "--> POST" and "Authorization" appear, and that neither the password nor the token does. I still need to check where authInterceptor sits relative to the logging interceptor, so that the Authorization header actually reaches the logger and gets redacted.